The public static helper on WebserviceClientUtils (and its twin on WebserviceClient) is called getSecureRamdom: the name is misspelled and reads like a plain getter, though each call builds a new SecureRandom. Rename it in both classes so the name is spelled right and says that it creates something.

Right now getSecureRamdom constructs a fresh SecureRandom and calls nextInt() on it once. The WebserviceClientUtils constructor uses it to set the secure random field. WebserviceClient has an identical static method that its no-arg constructor uses to fill m_pSecureRandom. The name has "Ramdom" for "Random", and the "get" prefix suggests a shared instance is returned when a new one is made on every call. I'm renaming to createSecureRandom in both classes so they stay consistent. The body stays exactly as it is, and the constructors switch to the new name. I'm not keeping a deprecated alias with the old spelling, because that would keep the typo around.

The method is public static, so any caller elsewhere in the project probably breaks at compile time. I still need to search for remaining getSecureRamdom references and update them. There is no behavioural change to test. A compile, plus a check that each constructor still ends up with a non-null SecureRandom, pins down the rename.